The generated-style view binding classes for the activities, UpgradeLevelActivity among them, talk to Butter Knife through helpers with unclear names: `c_2.d`, `c_2.c`, `c_2.b`, and a listener base class `b` whose callback is `a(View)`. Nobody reading these files can tell which lookup is required or typed, or what the listener adds to a plain click handler. That makes the bindings hard to review and risky to edit. I want every binding class to use Butter Knife's own named helpers and click listener. Binding behaviour and click handling must stay exactly as they are.

Right now `UpgradeLevelActivity_ViewBinding` fills `target.toolbar` with `c_2.d(source, R.id.toolbar, …, Toolbar.class)`. It looks up the three "become" views with `c_2.c(...)` and stores each one both on the target and in `strategicAgentView`, `subAgentView` and `serviceProviderView`. It then attaches an anonymous `b` whose `a(View)` calls the matching `onClickBecome…` method on the target. The comment notes that these listeners keep the activity reachable until unbind clears them.

The problem is readability, not behaviour. From their arguments the calls clearly map onto Butter Knife's `Utils`. `d` takes a class and returns a typed view, so it is `findRequiredViewAsType`. `c` returns a plain `View` with a "field … and method …" description, so it is `findRequiredView`. The `b` calls in the sibling binding classes cast an already-found view, so they are `castView`. The listener base class `b` with `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

I am making a one-to-one rename rather than rewriting the bindings with `findViewById` and plain `OnClickListener`s, or dropping Butter Knife altogether. A rename keeps the required-view failure messages, keeps the debouncing, and leaves the field and unbind structure alone. The description strings, resource ids, target fields and handler calls all stay as they are. The listener comment still holds, because the anonymous classes still capture `target`. I should still check that `unbind()` in each class keeps nulling the listeners and the stored views.

Many files need the same treatment: `PerUnitsActivity_ViewBinding`, `PerPacksActivity_ViewBinding`, `AddTrainingActivity_ViewBinding` and probably more. Each needs both import lines swapped. Any leftover reference to `butterknife.c` will break compilation, so a full build is the first check. Beyond that, a test should confirm four things:
- Clicking each bound view calls exactly the handler it called before, and `onClickDiamond` still receives the clicked view.
- A layout missing a required id fails with the same descriptive message.
- Two rapid clicks are still debounced.
- After unbind, the views no longer hold a listener.